When no country geonames files have been downloaded yet, the update geonames dialog fails as it opens, and pressing download with no country selected fails too. The dialog should open cleanly with an empty oldest-file label, and download should quietly do nothing.

Right now populateLabels sets the directory label and then asks oldestCountry() for the country with the oldest file. It uses that result right away to look up downloadedCountryFiles and take the first file. If nothing has been downloaded, oldestCountry() probably returns null. The map lookup then gives back null, and calling get(0) on it throws. In the same way, downloadCountryGeonamesFile passes countryCombo.getSelectedIndex() straight into downloadedCountryList.get. An empty combo returns -1 there, which gives an index error.

I'll put a guard at each place. In populateLabels, a null oldest country blanks oldestGeonameFileLbl and returns before the lookup, the combo selection and the rest of the label setup. The directory label is already set by then. In downloadCountryGeonamesFile, any negative selected index returns at once. I'll still check whether oldestCountry() can return null in other cases. A test should open the dialog with an empty geonames home directory and expect no exception and a blank label. It should also trigger download with nothing selected and expect no action.